Some screens need to report reading a property that was never set, and to null-check a value while naming the expression it came from. The shared string helper offers no such entry points under the names those screens call, so they cannot be built.

This helper class is mostly thin wrappers. Near the top, one method already passes a value and its expression text on to checkNotNullExpressionValue. Others hand on to EnumEntriesKt.enumEntries and decode. Nothing here yet raises the uninitialized-property error. I plan to add throwUninitialized, which hands the property name to Intrinsics.throwUninitializedPropertyAccessException. throwUninitializedProperty will simply call throwUninitialized, so the two names some callers use share one path. I will also add checkNotNullValue as one more delegate to checkNotNullExpressionValue. Keeping them as one-line forwards avoids repeating any checking logic here.

These methods return void, but the Intrinsics call probably never returns normally. Callers that need a value afterwards may still need their own throw or return. I should check each call site for that.

Tests should pin down three things. Each throw method raises the uninitialized-property error, and its message probably includes the given name. checkNotNullValue throws on null. It does nothing for a non-null value.